The tests for the more-apps screen cover the screen itself but not the two places on the main screen where stored apps are promoted: the dialog offering one stored app when the main screen opens, and the exit dialog's grid of apps. Some existing checks are also weak. The closed-server case could pass before a failing request has finished. The pull-to-refresh case never confirms that the spinner stops. The settings button case reads the started activity without letting queued work run. I want these checks tightened and the two promotion paths covered, so regressions in them get caught.

The closed-port test stores three apps, points the base URL at a closed port and starts the more-apps screen. It then idles the main looper once and asserts that the stored "App 3" shows and that ll_no_data does not. Because the request runs off the main thread, that single idle can run before the connection attempt has failed. The negative assertion can then pass even if a failure would later show ll_no_data. I will sleep briefly before idling, about 500 ms, so that a refused connection on the local port has time to post its result. If the screen wrongly swapped in the no-data panel, the assertion would then catch it. The sleep is a bound, not a proof, but refusal on a closed loopback port should come back well within it.

The swipe-refresh test reaches the private mListener through reflection, calls onRefresh and waits until the database holds eight apps with new names. It never checks the spinner. A refresh that reloads the data but leaves the indicator turning is a visible bug. So I will put the layout into the refreshing state before calling the listener, which is what a real pull does. After the await I will assert that isRefreshing is false. If I skipped setting it first, the assertion would pass trivially.

In the permission-denied test, the positive button click may hand the settings launch to the main looper. Reading getNextStartedActivity straight after the click could then see nothing, or pass only by timing. An idle between the click and the read makes the test deterministic either way.

Next comes the new coverage. The main screen is NavigationDrawerActivity, and starting it bare probably brings up other things first, such as the tutorial or a day/night switch, which could hide the dialog I want or recreate the activity. I will add a startMain helper. It marks the tutorial as shown through AppPrefs and sets the day/night preference to agree with AppUtils.isNightTime, so that starting the activity leaves no mode mismatch. The exact value each mode maps to still needs a look against how the activity reads it. Then the helper builds and sets up the activity with Robolectric.

The first new test stores three apps, starts the main screen and takes the latest dialog from ShadowDialog. Because the pick is random, I cannot assert a fixed name. Instead I read tv_app_name, click tv_install_now and check that the started intent's data is rate_us_link followed by "com.example.app" and the name's number. That number is name.substring(4), which relies on names of the form "App N" from the store helper. This ties the shown name to the opened link whatever the pick is.

The second test stores eight apps and calls onBackPressed. It finds rv_more_app in the latest dialog and idles so that layout and binding happen. It then asserts six items, which pins "last six" rather than all eight. Clicking the view holder at position 0 should open the store link for com.example.app3. That fixes both the count and the order: the newest six, starting from the third stored app.